The synthesis detail screen has tests only for the fusion flow (composite type 0). The smelting flow (composite type 1) has none: a qualified user picks copies from the records of a material's smelter group, confirms, and the app sends a batch smelt request, shows the box-exchange message and reloads the page. A break there would go unnoticed. I want a test for this path that checks which records are offered, what is sent, what the user sees and that the page refreshes. The existing fusion and ended-activity tests must keep passing.

The shared `detail(state)` helper always answers the detail request with `"compositeType":0`, ahead of whatever state string the caller passes. It answers the smelter endpoint with an empty `activityMaterialDisc`. Its single material carries only `cdNftId` "31". So every test built on it is a fusion activity, and no smelter group data ever reaches the screen. Because the type is fixed inside the helper, no caller can reach the smelting branch.

I'll remove the fixed `compositeType` from the helper and let each caller put it in the state string. This is the smallest change that lets one fixture serve both flows. A second, smelt-only helper would repeat the banner navigation and the `activityId` assertion for little benefit. The existing callers in `fusesPickedCopies` and `endedOrFailedActivity` then pass `"compositeType":0` themselves, so they keep the same fusion type as before. I'll also enrich the fixture for both flows. The material gains `cdNftIdList` "31,32" and `smelterGroup` "g1", and the smelter endpoint returns a nested entry for "31" in group "g1". The fusion tests should probably ignore these extra fields, but I'll confirm that when I run them.

The new test, `smeltsPickedCopies`, answers `selectQualifications` with "true" so the user counts as qualified. It answers `selectCompositeMaterial` with two records of "32", castIds 81 and 82 with castNum 3 and 4. The records use "32", not "31", on purpose. A record that is only in `cdNftIdList` must still be offered, which shows the screen looks across the whole group and not just the material's own id. The test then asserts that the `cdNftIds` query parameter is exactly "31,32" and that clicking the slot opens `ChoiceAlbumFilterableActivity`.

In the chooser I click row 1 before row 0, so the two copies are picked in reverse order. After returning the result through `receiveResult`, I idle for 300 ms, in case the screen handles the result after a short delay. I then tick `check_text`, which is probably the agreement box, and press `btn`. The assertions read the `batchSmelterComposite` body. `materialsGroup` must be 1. The first entry of `smelterCompositeRequestList` must carry `smelterGroup` "g1". Its first material must have `value` 4. That is the castNum of the first record clicked, so this probably pins the order and field the screen sends, but I'll confirm against the request-building code what `value` really holds.

After submitting, the latest dialog's `tv_des` must read "商品交换中，请等待～", and `requestsTo(DETAIL)` must count 2. The first load plus a reload shows the page refreshed after the smelt. I'm not stubbing `batchSmelterComposite`, so I need to check how the test harness answers unstubbed endpoints. The dialog and the reload must not depend on a particular reply I'm leaving out.

Edge cases mostly live in the fixture: the group list holds more ids than the material's own, the picks arrive out of order, and the qualification gate has to pass before the chooser opens. The unqualified case and a failing smelt request remain untested. I'm leaving them for separate tests rather than widening this one, so a failure here still points at one clear cause.